On the JVM, where there are no installed dex files for ARouter to scan, the app's startup cannot reliably resolve routes. Only the app module's tables get registered, and that happens after ARouter has already started. So ARouter's own services are missing, and lookups such as the INetworkEnv navigation fail. Startup on the JVM should work the way it does with ARouter's build plugin.

Today onInit calls ARouter.init(this) first and only then registerRoutes(). registerRoutes registers the app module's Root and Providers tables by name, taken from ROUTE_TABLES, because there are no dex files to scan on the JVM. The trouble is that ARouter sets itself up during init. Tables registered after that probably never make it into its warehouse in time, so its own interceptor service and similar providers are not found. In addition, ARouter's own tables, the "arouterapi" Root and Providers, are not registered at all. The build plugin would register them before init, so my registration has to do the same.

I'll add the two arouterapi table names to ROUTE_TABLES and swap the order so that registerRoutes runs before ARouter.init. I keep registration by name rather than trying to make dex scanning work, which is the approach the existing comment already describes. I'll update that comment to say registration happens before ARouter starts. One thing still needs a look: whether the ARouter registration path tolerates being called before init, and how it handles a class name that is missing at runtime. A test should start the app on the JVM and check that navigation(INetworkEnv.class) returns a non-null provider and that RxNet gets its base URL.